When a grid holds fewer items than fill the viewport, the scroll bounds are wrong. The computed maximum scroll offset goes negative, so the touch controller gets a lower bound of 0 and an upper bound below it. Then the scrollbar position is computed by dividing the scroll position by that maximum. This yields odd or infinite values, and NaN when the maximum is exactly zero, so the scrollbar can jump or vanish. Short content should simply not scroll, and the scrollbar should stay at its start position in both portrait and landscape.

Today the bounds code in CuiGridView works out how long the content is. In portrait that is columns needed times cell width, and in the other orientation it is rows needed times cell height. It subtracts the visible extent, getWidth() or getHeight() minus mHeaderOffset, and passes the result straight to mTouchController.setBounds(0, maxOffset). The existing comment even says maxOffset goes negative when the content fits. So for a short list the controller gets an inverted range. Then updateFromTouch divides getPosition() by getBoundsMax() to place the scrollbar. A negative max flips the sign of the ratio. A max of exactly zero, which happens when content exactly fills the view or nbrOfItems is 0, gives infinity or NaN, and that flows into mScrollbar.setPosition.

I'll fix this in two places. First, I'll clamp maxOffset with Math.max(0, …) in both orientation branches. Then the range is never inverted, and content that fits simply has nothing to scroll. I'd rather clamp here than teach the touch controller to accept min greater than max, because the grid is what knows the content size. Clamping alone still leaves a max of 0 in the common short-list case, so the division is still a problem. In updateFromTouch I'll guard each ratio so that a bounds max of 0 or less gives a percentual of 0f. That pins the scrollbar at mScrollbarStartPosition. The content offset keeps its header term of mHeaderOffset / 2 and does not depend on the ratio, so that stays as it is.

The two comments need updating too. The bounds comment should say maxOffset is held at 0. The updateFromTouch javadoc should say a zero max keeps the scrollbar at its start. I'm not changing the item-count branch where nbrOfItems is 0, since it already leaves maxOffset at 0.

A test should cover a few cases in both orientations. With fewer items than fit, such as 3 items in 2 rows on a wide view, the upper bound passed to setBounds should be 0. With content that fits exactly, it should also be 0. With overflow, it should be the positive difference. After updateFromTouch with a zero max, the scrollbar coordinate should equal mScrollbarStartPosition and be finite, not NaN.